The view-binding classes look up their child views through R.ViewIds instead of R.id. The standard Android resource class keeps view IDs under R.id, so these lookups probably do not compile against the generated R class, and the build fails. Every binding class, including the ones that use the fully qualified com.elvitia.mainme.R, should resolve its view IDs from R.id. The lookup order, the view types and the behaviour when a view is missing should stay as they are.

Each bind method sets `id` before each ViewBindings.findChildViewById call. It breaks out of the `missingId` block at the first null, so the exception after the block can name the view that is missing. Right now every one of those `id` assignments reads from R.ViewIds (for example R.ViewIds.et_phone, R.ViewIds.view_bg). Android's generated R class keeps view identifiers in the nested `id` class. So R.ViewIds probably resolves to nothing, and this needs a quick check against the generated R.

The fix is the narrow one: point each reference at R.id and keep the same field names. I could add some alias class that exposes ViewIds. That would only hide the mismatch, and it would spread a second name for the same constants across every binding. The field names themselves, such as et_phone, tv_protocol, ivPic and footerTv, stay as they are. The lookup order stays too, since it decides which ID the error reports. The declared types stay: viewBg is still a plain View, and tvProtocol in DialogLoginBinding is still a FakeBoldTextView, which still throws ClassCastException if the view is the wrong class.

This has to happen in every binding, not just this one. That covers the ones that use com.elvitia.mainme.R, where only the segment after R changes, and the files I haven't opened yet, which I'll search for any remaining ViewIds. A test should inflate each layout and bind it without error. It should also bind a layout with one child removed and check that the error names the first missing ID in declared order.